The image-loading code in AdActivity checks whether the builder already has a transformation by testing a bare magic number, 2048, against its fields, and the comment repeats that number. Readers can't tell what the bit means. Make this check self-explanatory, with no change in behaviour.

Right now, before deriving a transformation from the ImageView's scale type, the code calls RequestOptionsBase.isSet(builder.fields, 2048). It only goes into the scale-type switch when that bit is clear, transformationAllowed is true and the scale type is non-null. The literal 2048 says nothing, and the comment just echoes it. From the comment and the logic, the bit marks that a transformation has already been set on the options. The fix is to refer to that bit by a name, RequestOptionsBase.TRANSFORMATION, in both the check and the comment. Duplicating the number under a local name, or only rewording the comment, would leave the meaning in two places.

I still need to confirm that RequestOptionsBase defines TRANSFORMATION and that its value is exactly 2048. If the constant doesn't exist or has a different value, this stops being a pure rename. The rest of the condition and the switch stay as they are. Existing tests that check which transformation each scale type gets, and that builders with the flag set are left alone, should pass unchanged. That is the behaviour to pin down.